On the bank card screen, a user who fills in the card number and phone but picks no bank can still submit. The "请选择银行" check looks at the cardholder name field, not the selected bank, and a user with a bank chosen but no name is told to choose a bank. The check should look at the selected bank. The screen should also use the same toast and loading-dialog helpers that the ID card, face recognition and mobile auth screens now use, so that messages and the "sending" indicator behave the same in every step of the application.

In `submitBankCard` the checks run in order and only the first empty field is reported. The second check tests `etName` but shows "请选择银行", while the bank the user picks is written into `tvBankName` by the picker result. So a missing bank is never caught at this point, and `bankCardReq.bankName` may go out empty from `tvBankName`. An empty cardholder name gets a message about the wrong field. The fix is to test `tvBankName` in that branch so the message matches the field. After that, `etName` is no longer checked here, though it is still copied into `bankCardReq.cardHolder`. Whether the cardholder field needs its own check still needs a look.

The rest of the work is moving this activity to the helpers the other screens are switching to. The face recognition, SMS code and mobile auth activities replace `showToastIfNotEmpty` or `showToastRes` with `showToast(String)`, and the face recognition and SMS code activities replace their "sending" message with `showLoading(getString(R.string.load_sending))`. I will do the same here. Every resource-based toast in the activity-result switch becomes `showToast(getString(...))`, covering the canceled, license, model, camera, state, key, package, server, network and argument codes. Resolving the string in place is simpler than keeping a resource overload that only this screen would use. It also keeps the call sites readable.

Switching the submit path from a toast to `showLoading` changes more than how it looks. A loading indicator normally stays up until something dismisses it. I need to check that the submit callback hides it on both success and failure, or the screen could stay blocked after an error. The mapping from result codes to messages stays the same. Each case still shows the same string resource, and the cases and the `default` branch keep their current behaviour.

A test should pin down the order and targets of the checks. With an empty card number it should show "请输入储蓄卡号" and send nothing. With a card number but an empty `tvBankName` it should show "请选择银行", even when `etName` is filled. With an empty phone it should show "请输入预留手机号". When all the checked fields are filled, the loading indicator should appear with the `load_sending` text and the request should carry the values from `etName`, `etBankCardNo` and `tvBankName`. For the result codes, a test can feed in a couple of codes and check that the matching string is shown.